BaseActivity depends on the in-house LocaleContext wrapper and JsonSerializer. The rest of the app is moving to Gson and ViewPump, and the screens now read their payloads with Gson. BaseActivity needs to use the same libraries so activities still get their wrapped context and their payloads round-trip correctly.

Right now attachBaseContext passes the incoming context through LocaleContext.wrap before handing it to super. The helper that starts a screen puts a String payload in the "payload" extra as it is. Any other payload goes through JsonSerializer().serialize. Other parts of the app, such as the favourites fragment and ShareHelper, now write intent extras with Gson().toJson, and the new tests pass Gson-encoded payloads. If BaseActivity keeps its own serializer, a receiving screen that reads with Gson could get JSON in a shape it doesn't expect. So I am switching the serialization to Gson().toJson and leaving the String passthrough alone. I'm swapping the context wrapper for ViewPumpContextWrapper.wrap in the same place, before any resources are read.

One thing still needs a look: whether ViewPump is initialised somewhere, probably in the application class, before the first activity attaches. I also need to check that nothing else still imports LocaleContext or JsonSerializer.

A test should start a screen with a non-String payload, such as a Trip, and check that the target decodes it with Gson into an equal object. It should also check that a String payload arrives unchanged.